The tab strip on the theme-apply screen (wallpapers, widgets and icons pages) is wired to the MagicIndicator library through classes and methods with unclear names such as a_2, c_2, d_2, e_2, a(), b() and c(). Nobody can tell from reading it which adapter, title view or pager binding is meant, so the screen is hard to maintain and breaks easily when the library changes. The screen should use the library's public adapter, indicator, title-view and pager-binding API. Tabs should look and behave exactly as they do now.

Right now ThemeApplyActivity builds a CommonNavigator whose adapter subclasses a_2. It overrides a() to return tabTitles.size, b(context) to return null, and c(context, index) to build a CommonPagerTitleView inside a FrameLayout. After setNavigator it calls e_2.a(magicIndicator, viewPager), then magicIndicator.c(position), then sets viewPager.currentItem to the same position. Those names say nothing. From the signatures they probably match the library's CommonNavigatorAdapter with getCount, getIndicator (returning IPagerIndicator) and getTitleView (returning IPagerTitleView), ViewPagerHelper.bind, and MagicIndicator.onPageSelected. I still need to check each one against the library before renaming, especially the two one-letter methods on the indicator itself.

I could keep the aliases and add comments, or drop ViewPagerHelper and attach my own page-change listener to the ViewPager. Both leave the screen tied to names I can't read, or they copy logic the library already provides. Moving to the public types keeps the body of the title-view builder exactly as it is and only changes the names. I also need to leave the behaviour of the null indicator alone, so there is still no underline drawn. The generated ThemeApplyBinding types magicIndicator as MagicIndicator and viewPager as androidx ViewPager, which is what ViewPagerHelper.bind expects.

Edge cases: the "position" extra indexes the filtered tab list, not a module type, and defaults to 0. The indicator must therefore be told about that position before currentItem is set, so both start on the same tab. A test should open the screen with a non-zero position and check that the highlighted tab and the visible page match. It should also check that the tab count equals tabTitles.size and that swiping the pager moves the highlight.